If the user opens the image picker (to upload a sticker, for example) and then cancels the pick or the crop, the app-resume ad stays switched off for the rest of the session. The ad should come back on whenever the picker returns, whether an image was picked or not.

Right now the upload button calls setDisableAppResumeOnScreen before launching pickImageLauncher. Its comment says the ad is re-enabled only after a crop returns a result. So a null uri from a cancelled pick, or a cancelled crop, never reaches the code that turns it back on. The suppression only exists to stop an ad from appearing when we come back from the external picker. Once pickImageLauncher's callback runs we are back in the app, and that is the natural point to re-enable it. I'll call setEnableAppResumeOnScreen at the top of the callback, before the null check, and update the button comment to match.

The crop screen that follows a successful pick is probably an in-app activity, so the ad should not need to stay off during it. I still need to check how the helper treats that transition. The same problem appears in the DIY theme fragments, EditBackgroundFragment, the widget activities and ChangeAppIconActivity, so each picker callback gets the same early re-enable. Where those files also re-enable after a crop, the second call should be harmless, but I want to confirm the helper does not mind being enabled twice. A test should launch the picker, return null, and assert that app-resume is enabled again.